TutorialActivity keeps its pager adapter in a field that nothing outside onCreate ever reads. The field is dead state that makes the activity look more stateful than it is. The tutorial screen should hold only the state it actually uses, and paging should behave exactly as it does now.

In onCreate, TutorialActivity builds a TutorialPagerAdapter from the activity and the support fragment manager. It stores the adapter in the private field `adapter` and then passes that field to viewPager.setAdapter. The field is probably read nowhere else in the class. The ViewPager already owns the adapter and could hand it back if it were ever needed. So the simplest fix is to construct the adapter inline in the setAdapter call and drop the field. I'm not keeping a local variable, because nothing else needs it. I should still search the activity, including TutorialPageChangeListener, for any use of `adapter` before deleting it. This fits the wider cleanup in the settings adapter, which now leans on ArrayAdapter in place of hand-rolled state.

The behavior should not change. The adapter is created slightly later in onCreate, after the pager is looked up, with the same arguments, before the page change listener is set. A check only needs to confirm that the tutorial pages, the page change handling and the next and skip buttons work as before.